When activity notices are enabled, the rebate activities dialog shows again every time this path runs, because the user's choice not to see it today is never remembered. That choice should persist so later calls show the notice dialog instead of nagging the user.

The current code only reads the flag. Under GameSDKConstant.NOTICE_NUMS it calls SharedPreferencesUtils.getShowRebateActivities with the key GameSDKConstant.ACTIVITY_NOTICE. While that value is false, it builds a RebateActivitiesWebDialog. Nothing ever sets the value to true, so !mIsShow always holds and the notice branch is never reached. The reading logic here is already right. What is missing is a writer. I could rework this branch, for example with a counter or by skipping the flag, but that throws away a preference that already has a clear meaning. Instead, RebateActivitiesWebDialog should store true under the same key when the user picks "not today", and the comment here should say where the value comes from.

The writer must use exactly ACTIVITY_NOTICE and a context whose preferences match what mContext reads. Otherwise the read still sees false. "Today" also suggests the flag should reset on a new day. A boolean alone does not do that, so I still need to check whether the preferences helper tracks a date. A test should pin down three things: the rebate dialog shows on every call until the choice is made, after the choice the notice dialog is tried instead, and what happens on the following day.